When more Hermite curves are requested after some have already been computed, the new curves come out wrong. The higher ones can also overflow at large order or wide x ranges. Every curve should be the correctly normalized harmonic-oscillator eigenfunction, whether it is computed in one call or added to later, so that the plots stay right.

Right now the loop fills each new row p from nCalculated on with the raw Hermite recurrence, 2x·phi[p-1] − 2(p-1)·phi[p-2]. Only after that does a second pass multiply those new rows by exp(-x²/2)/sqrt(A). The rows below nCalculated, though, have already been multiplied this way. When nCurves grows past a previous nCalculated, the recurrence therefore mixes normalized rows with unnormalized ones, and the result is garbage. The raw polynomials also grow about like 2^p·x^p before any scaling, so high orders can overflow. Keeping two separate passes in step with nCalculated is fragile.

I'll seed phi[0] with exp(-x²/2)/π^(1/4) and phi[1] with √2·x·phi[0], then step with the normalized recurrence, phi[p] = √(2/p)·x·phi[p-1] − √((p-1)/p)·phi[p-2]. With that, rows already stored can be used as they are, and the separate A scaling goes away. A test should compare a few low orders with their closed forms. It should check that computing in two steps, a small nCurves and then a larger one, gives the same rows as computing everything at once. It should also check that high orders at the edges of the x range stay finite.